The junk standard fragment hard-codes the request code 1000 and the result extra keys ("has_change", "clean_size", "all_delete", "extra_group_position") that it shares with the cache detail activity. If the activity changes any of these, the fragment silently stops handling the result: cleaned size is not added and deleted groups stay in the list. The fragment should take these values from the detail activity so both sides always agree, with no change in behavior.

Today the fragment launches the cache detail screen from onGroupClick by calling JunkCacheDetailActivity.start with the literal 1000. In onActivityResult it checks for 1000 again and reads four extras by string literal. It adds the cleaned size, passes it through getMaxShowSize, and, if all_delete is set and the group position is above -1, removes that group from mAdapter. Nothing ties these literals to what the activity actually writes. The request code is typed twice in this file and the keys are typed again on the activity side, so one typo or rename leaves the branch dead or the extras at their defaults, with no error.

The fix is to use the activity's own names: JunkCacheDetailActivity.requestCode, HAS_CHANGE, CLEAN_SIZE, ALL_DELETE and EXTRA_GROUP_POSITION. The lowercase requestCode is an odd name for a constant, but it is what the activity exposes, and renaming it is a separate job. Before switching, I need to check that each one holds the same value as the literal it replaces. The request code must be 1000, or at least used the same way when starting the activity. Otherwise the results could be routed differently. The existing `10 != requestCode` guard is redundant next to the equality check, but I leave it alone to keep the change narrow.

The launch in onGroupClick must use the same constant, so the code sent and the code checked cannot drift apart. A test should open a cache group, clean part of it and then all of it, and confirm that the cleaned size grows by the returned amount. It should also confirm that a fully deleted group disappears at the returned position and that a position of -1 removes nothing.